The toString methods of our message classes (Part_1001_1050, SoftwareUpdaterStats, Event, ApkRepFailBlob, ScanInfo, Behavior and others) escape string and string-list values in two different ways. Most call sanitize as an extension on the value, but some, such as new_path in FileEventInfo, already call it as a plain function. This mix makes the classes depend on both styles, so the extension form cannot be dropped or changed without breaking them. Every class should call sanitize the same way, and the printed output should stay exactly as it is, since logs and tests compare these strings.

Each toString builds a mutable list of "name=value" pieces and joins them with a class-specific prefix, ", " as the separator and "}" as the postfix. Numbers, booleans, enums and nested messages go in as plain $it or $field. Only string fields and string lists go through sanitize, and nearly all of those call it as an extension, for example it.sanitize() inside a ?.let or global_errors.sanitize() after an isNotEmpty check. FileEventInfo already writes sanitize(new_path) on the line directly above file_create_flags.sanitize(). That shows the plain function form exists and works here, and that the classes currently use both forms.

The goal is one calling convention and no change in behaviour. I am choosing the plain function form because it is already in use, and because it lets the extension be retired later without touching these classes again. The other option is to move the odd calls over to the extension form. That would leave everything depending on the extension, which is exactly the dependency I want to remove.

I need to confirm that the function version has overloads for both String and List<String>. The list fields need them: MigrationTargetEditions, ComponentsInstalled, cert_sha1, virus_names, flags, win32_protect, file_create_flags, file_attributes, and the list fields in Behavior's handle lists such as mutexes and events. I also need to confirm that each overload produces the same text as the matching extension. If any overload is missing or behaves differently, the output changes without any error, so I will check this before converting everything.

Nullability stays as it is. Inside ?.let, it is non-null. In the if (x != null) branches the fields are vals, so smart casts still apply and sanitize(x) gets a non-null argument. The empty-list rule stays the same: an empty list prints nothing, just like an absent scalar. Fields that were never sanitized keep being printed directly, for example apps, mapps, asu_diagnostic_msg and reason in ApkRepFailBlob. I will not start sanitizing them as part of this work.

More classes use the extension form than the ones I have listed here, so I will search the whole project for .sanitize() and convert every call site. After that the extension has no callers, and removing or hiding it is a separate decision. Tests should fix the exact toString output. With nothing set, ApkRepFailBlob should still give "ApkRepFailBlob{}". The documented example "Part_1001_1050{CohortId=5, DarkMode=true}" should still hold. Each class also needs at least one string field and one non-empty list containing characters that sanitize escapes, so the tests show the function form prints the same text as the extension form did.